On the expression list, after tapping "See all" to show one kind of expression on its own, pressing the device's back button leaves the list screen entirely. The on-screen back tap instead returns to the view of all kinds. The device's back should do the same: step back to all kinds first, and leave the screen only when no single kind is shown.

Right now AppNavigation.back() only ever pops the stack. It returns false on the start screen and otherwise leaves the current screen for the one below it, so a screen has no way to take the device's back for a step of its own. The list's own back tap clears the selected kind, but the system back never reaches the list. I'm adding a small BackAware interface that back() checks on the current entry first, the way Compose's BackHandler would. If onBack() returns true, the navigation stops there. I prefer this to special-casing ListScreen inside AppNavigation because other screens with inner steps can use it too.

ListScreen is the destination object, and it outlives recompositions, so I'll keep a reference to the BrowseViewModel it gets during invoke. In onBack I read uiStateFlow's current ExpressionListUiState. When selectedKind is non-null, I dispatch KindChangedEvent(null), which is probably the same event the back tap sends, and return true. When the view model isn't set yet, or no kind is selected, I return false so the normal pop still happens. Tests should pin down three cases. Back with a kind selected clears the kind and keeps the stack. A second back pops the screen. Back before the first composition falls through to the pop.